Two failure cases on the vehicle undertake screens need to be handled properly and covered by tests.

When a scanned ID card cannot be decrypted, the form is still filled, with an empty name and ID number. It should instead say "证件识别失败" and leave the form as it was.

Opening the edit screen for a record that has been deleted should close the screen with "车辆承接信息不存在或已删除" instead of carrying on.

When the recognition result comes back and the extension package is installed with a version code above 10, name and id are decrypted with AESUtil. If that throws, the catch in both UndertakeActivity and UndertakeEditActivity only prints the stack trace. Execution then falls through and writes the empty values into the form, forcing the card type to resident ID. I will show "证件识别失败" and return from the catch. Resetting fields or skipping only the write is not enough: the user needs to know, and nothing about the form should change. In the edit screen, initCarInfo already finishes the activity when the record is missing. The setup after it still reads the car's photo paths and builds the rest of the screen, which probably fails on a missing record. So I will return right after initCarInfo if isFinishing().

For tests, Phone.recognizer() probably makes the package look installed with a version code above 10. Then a plain-text id such as "150428198408070019" cannot decrypt. The test should check the toast and that editTextSendCardId stays empty. For the edit screen, register a vehicle, delete it with deleteUndertake, then open UndertakeEditActivity. Assert that it is finishing and that the toast reads "车辆承接信息不存在或已删除".